The chart setup code is hard to read because several names say the wrong thing. The local that holds the dp4 dimension is called as if it held a 1 dp unit, so every "times N" size looks a quarter of its real value. The cached array is really the chart margins but is named as generic dimensions. The public helper that turns measurement rows into one time series is named as if it built a whole dataset. Rename these so each name says what it holds, with every size, margin and chart output exactly as today.

Today `createChart` reads `R.dimen.dp4` into a float called `dp1` and derives every size from it: axis title and chart title sizes, label text size, the float passed to `h`, point size and the margins. Someone reading `dp1 * 4` would assume about 4 dp, when it is four times the dp4 dimension. The static `cachedDimens` is only ever handed to `setMargins`, and the comment above it already gives its values, {0, 32, -16, 0} for a dimension of 8. `buildDataSet` builds a single `TimeSeries` and returns an `XYSeries`; the caller then adds it to a dataset with `addSeries`, so the name points at the wrong level.

The code itself suggests another route: make `dp1` honest by loading a 1 dp dimension and quadrupling every multiplier. I am not doing that. The comment notes that the int casts truncate the scaled size (10.5 becomes 10), and the margins are truncated too, so `(int)(dp4 * 3)` and `(int)(dp1 * 12)` can differ by a pixel on some densities. Renaming the variable to `dp4` keeps the arithmetic identical, so no chart moves by a pixel.

The edge cases are about keeping behaviour, not adding any. The margins array is still filled only while it is null, from whatever context calls first, and every later chart gets that same array. The truncating casts and the multipliers stay character for character. The one-letter config calls (`f`, `a`, `h`, `d`, `c`) have unclear names, but I am not touching them here because I can't be sure of what they set.

Renaming the public series builder breaks its caller in `ChartRenderer`, which has to switch to the new name. Other call sites probably don't exist, but I will search the project before finishing. A test should pin down that the renderer gets the same label text size, point size and margins as before, `(int)(dp4 * 3)`, `(int)(dp4 * 1)` and {0, (int)(dp4 * 4), (int)(dp4 * -2), 0}, and that the series built from a set of measurements has the same points as before.